The app-list fragment calls the utility library's permission and toast helpers through unclear single-letter names: it assigns a raw field, calls an opaque method, and shows toasts via a one-letter call. The library is being moved to its public, readable API. This fragment should use that API so it keeps building and stays readable. The export-permission flow and the success and failure toasts should behave as they do now.

Today the export path builds a PermissionUtils with its constructor and a WRITE_EXTERNAL_STORAGE array. It then sets the callback by writing to a field named d and starts the request with g(). Export results are toasted with ToastUtils.c. The neighbouring code (SPUtils, GsonUtils, FileUtils, AppUtils, Utils) is moving off the one-letter blankj names to the named API. This fragment has to follow, or it probably stops compiling once those names are gone.

I'll use PermissionUtils.permission(permissions), pass the same SimpleCallback through callback(...), and call request(). I keep onGranted calling exportAfterGetPermission and leave onDenied empty. ToastUtils.showShort replaces c, which I assume was the short toast. That is worth checking, so success and failure messages keep their duration. The other branch before the else is left alone. A test should pin down that granting permission triggers the export, and that a true or a false or null result shows the matching string and then dismisses the dialog.